On the theme guide map, the floor card shown by the stairs during a route's floor switch is tied up with the exhibit card and the route panel. When the floor switch ends, that card should close and the fragment should stop treating a switch as in progress. Exhibit cards should keep working on their own.

In MultiTaskRunnable2, both ends of the floor-switch handling post a FloorHintTask on the UI thread when the activity is not null. One end clears fragment.floorSwitchInProgress first and posts mode 0. The other cancels progressTimer and posts mode 1. Nothing on that path hides infoCard. Meanwhile MapHideTask is owned by a ContinueClickListener and clears cardVisible, which is exhibit-card state. I want infoCard to be only the stairs floor card, with exhibit cards moved to a separate poiCard. Then the hide step belongs to the runnable that drives the floor switch.

So I am retargeting MapHideTask to take a MultiTaskRunnable2 owner. In both of its modes it hides infoCard and clears floorSwitchInProgress on the ModelGuideMapFragment target. I will post it with the same mode values instead of FloorHintTask. On the mode 0 path the flag gets cleared twice, which does no harm. If the activity is null, nothing is hidden, as before. Several other places still need a look. Any ContinueClickListener use of MapHideTask has to go. Exhibit-card code and the tests must switch from infoCard to poiCard, so a tapped marker or list row still shows and hides its own card. A test should walk a theme route across floors. It should check that the floor card shows by the stairs apart from the route panel, and that exhibit taps drive poiCard.